The list-screen headers (lots, auctions, my lots, payment orders) are being moved to Kotlin properties in place of Java-style setters. The shared render manager also now names its header argument after the role it plays rather than the view it receives. The lots list fragment still calls the old setters and uses the old named argument, so it no longer compiles against those classes. It needs updating so the lots list behaves exactly as before: header hidden until the first load, view-mode toggling, lot count, and filter and radius configuration.

Today LotsListFragment talks to its LotsHeaderView through setter calls: setListener, setViewMode, setLotCount, setFilterConfig and setRadiusFilterConfig. It also builds LotListRenderManager with the named argument header = binding.header. The header view and the render manager are changing to a property-style API. The sibling fragments (AuctionsFragment, MyLotsFragment, PaymentOrdersFragment, LotsSideScrollingFragment) already move to assignments like listener =, lotCount = and viewMode =. So this fragment has to follow, or the build breaks.

The change is mechanical. Each setter call becomes an assignment to the matching property: listener, viewMode, lotCount, filterConfig and radiusFilterConfig. The render manager argument is renamed to buttonHost. That name probably reflects that the manager only needs the header as the host for its toggle button, not as a full header. I could keep thin setter wrappers on the view for compatibility, but every caller is moving at once, so keeping both APIs would only leave dead surface behind.

Ordering has to stay as it is. The header is still set to gone before the first load, and it is told the new view mode only after toggleViewMode, so it shows the mode now in use. The cast of FilterConfig to LotsHeaderView.Filter still throws ClassCastException if the config doesn't implement it. A nullable radius config must still be accepted, so radiusFilterConfig has to be a nullable property; I still need to confirm that on the view. A test should check that after onToggleClick the header's viewMode equals renderManager.currentViewMode, and that setLotCount and setRadiusConfig(null) reach the header unchanged.